The ad loader class does not compile. Several anonymous callback objects passed to the ad SDK declare helper methods as static, such as getFeedTimeout, getVideoDuration, logInteractionEvent and logFeedShow. The Java language level we build with does not allow static methods inside anonymous classes, so the build fails before any ad loading can be exercised. The file should compile cleanly, and the feed, reward-video and interaction callbacks should keep behaving exactly as they do now, for example still forwarding errors to feedCallback.onAdError.

Inside each anonymous listener in this loader, the real callback methods forward results and errors to feedCallback and similar callers. Next to them sit small helpers declared public static. Some return fixed values, such as a long constant or the string "vdonny". Others have empty bodies. Before Java 16, an anonymous class cannot declare static methods, so every one of these is a compile error. That is the whole problem: the helpers themselves are harmless, but the modifier is illegal where they sit.

The smallest fix is to drop static and keep them as instance methods of the same anonymous class. Any call to them from inside the listener is unqualified, so it resolves the same way as an instance call. Nothing outside can name an anonymous class, so no outside caller can depend on the static form. I could instead hoist the helpers into the enclosing class as private static methods. That moves code away from where it is used for no gain. Raising the language level is a build-wide decision that I don't want to tie to this fix. The return values and empty bodies stay as they are. What the odd constants mean is unclear, and changing them is not part of this task.

The same static-in-anonymous-class pattern appears in the network loader and in the remit activity's listeners, and those need the same treatment so the module builds as a whole. The check here is mainly that the module compiles. Beyond that, a test should confirm that the feed error path still calls feedCallback.onAdError with the same code and message, and that the callbacks still do not throw when feedCallback is null.